The view binding classes for the onboarding screen and several other layouts refer to the binding interface and the child-view lookup helper through unclear names, x3.a_2 and x3.b_2. They also use R.id_2 for their view ids. None of this says what it is, and readers of these classes cannot tell which library contract they fulfil. The bindings should use the standard AndroidX ViewBinding names and the app's normal R.id ids. This matters so the classes read like ordinary generated bindings and stay consistent with the rest of the codebase. Behaviour must not change.

Today ActivityOnboardingBinding implements an interface named a_2 from package x3. Its bind method walks a labeled block, missingId. For each of descriptionView, expandedHintView, logoView, the two Guidelines, primaryButton, secondaryButton and titleView, it stores an id from R.id_2 in the local id, calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. The id variable then names the missing view. The logic is sound. The problem is only that every name it leans on is unclear, so nothing tells a reader that a_2 is the binding contract or that b_2.a is the child-view finder.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what a_2 and b_2.a probably correspond to. The ids move to R.id. One option is to keep the x3 imports and only rename R.id_2. That would leave the class tied to the unclear names. Writing a local wrapper with nicer names would add indirection for no gain. The AndroidX names are the ones every binding class normally uses, and they keep the shape of bind untouched. The labeled-block control flow, the casts and the order of lookups all stay as they are.

Edge cases are the same as before, assuming the AndroidX helper matches what b_2.a did. A missing view still breaks out with id holding that view's id. A view present under the id but of another type still fails with ClassCastException on the cast rather than the missing-view path. I need to confirm that the library's findChildViewById has the same signature and lookup behaviour as the call it replaces. I also need to check that the viewbinding artifact is a dependency of the module and that R.id really contains these ids under the names I use.

The same conversion applies to the sibling binding classes, such as CardLiveLargeBinding, ActivityVmaBinding, DialogListFragmentBinding and CardPremiumBinding. Any other class still importing x3.a_2 or x3.b_2, or referencing R.id_2, needs a look so the build does not mix both forms. A test should inflate activity_onboarding and assert that bind returns a binding whose fields are all non-null and whose getRoot is the root view. A second case should bind against a layout missing one of these views and check that the failure names that view's id, pinning down the missingId behaviour.